Remove the needless (String) casts on uri.getPathSegments().get(1) in the delete, query and update paths of MimeTypeProvider. They add noise and draw redundant-cast warnings. Behaviour for single-row URIs must stay exactly the same.

In delete, query and update, the single-row branch (case 1) reads the row id with uri.getPathSegments().get(1). It then casts that value to String. getPathSegments() returns a List<String>, so get(1) is already a String and the cast does nothing at compile time or at run time. It only clutters the code and triggers redundant-cast warnings in the IDE and lint. I drop the cast in all three places and leave everything else alone.

Each id still goes into the "_id" where-clause through the same StringBuilder or appendWhere call, so the queries built are identical. Index 1 is used as before, so a URI with too few segments fails the same way it does now. I'm not changing how the id is put into the selection here; that would be a separate concern. The existing delete, query and update tests on single-row URIs should pass unchanged, and that is all that needs pinning down.